Fast-click guarding is spread across several helpers, each with its own method names: ClickUtils in more than one package, and a ViewUtils with isFastClick, isFastClickWithin and isRepeatClick. Views and dialogs should all use one debounce utility with one consistent call. That way behaviour is predictable and the duplicate helpers can be retired.

In UserInfoChangeViewNew, the purchaseLayout click listener guards against double taps with com.norrira.game.base.utils.ClickUtils.isFastClick() before calling Analytics.trackClick(). Other screens use different helpers for the same job: utils.ClickUtils, isFastClickWithin(ms), and isRepeatClick(). Because of this, it is unclear which debounce window applies where, and the duplicated helpers are hard to remove. I am standardising on app.util2.ViewUtils. Its isFastClick() takes no argument for the default window, and isFastClick(ms) takes a custom one. Here that means swapping the import and calling ViewUtils.isFastClick() with no argument. The early return stays in place, so tracking and purchase only run when the guard passes.

I still need to check that the default window in ViewUtils matches the old ClickUtils default. If it does not, the purchase button's debounce changes without anyone noticing. The same check applies to UserInfoChangeView, which gets the identical swap. A test should confirm two things: a second tap inside the window does nothing, and a tap after the window goes through.